The outfield communication test hardcodes its server address in its constructor, and other test screens hardcode addresses of their own. Testers cannot point the test at a different server without editing Java source. The host should come from one configurable app resource that every test screen shares.

Right now OutFiledTestActivity sets serverHost to a literal address in its constructor, along with the loop count, port and test location. THandlerThread passes the same literal to TcpSocketHelper.connect, and FtpSimpleTestActivity carries a different literal. Retargeting the tests means editing several classes that already disagree. I want all of them to read a single string resource, landi_test_host. The obvious move, swapping the constructor literal for getString, won't work here: the Context isn't ready when the constructor runs, so resource lookups there probably fail. I'll read the resource in initTest instead, where the MobileManager and TcpSocketHelper are created and the counters are reset. This class needs an import of com.dcldtf.R, and the string needs to exist in the resources.

The port stays at 5000 in the constructor. An edge case: serverHost is null until initTest runs, so I should check that no code path uses it earlier. A test should confirm that after initTest, serverHost equals the resource value and the connect attempt goes to that host.